The date helpers in ListHelper are moving to a plain int result: addDays is to hand back an int instead of a Date. Every call site in MiscDemo still stores that result in a Date local and passes it on to ListHelper.formatDate, so the class will not compile once the helper changes. MiscDemo should be brought in line so it builds against the new helper signature, and the logged date text it produces should stay exactly as it is today. The comment that talks about "the Date passed in" should also stop describing that value as a Date.

Each MiscDemo routine that logs a date follows the same steps. It gets a Calendar, either from Calendar.getInstance() or from MiscUtils.calendarPrint. It passes that calendar through MiscUtils.calendarAt and then ListHelper.addDays(2, …, 28, 1, calendar), keeps the result in a local typed as Date (today, transientDate, deadline, ref, t, d), and hands that local to ListHelper.formatDate(calendar, 5, value, "yyyy-MM-dd"). Then it calls .format(calendar.getTime()) on the returned formatter. The string that reaches LogUtils.logDate, or the candidate list, comes from the calendar's current time. It does not come from the value addDays returned. The comment in printDateAndCalculation already says so.

The need comes from the helper side. addDays is to return an int, the same way adjustCalendar now returns an int to its callers in DemoTasks. A Date local can't hold an int, so every declaration here fails to compile. The fix is to retype each local as int. That is the only edit each call site needs, because the value is only ever passed straight into formatDate as its third argument. I still need to confirm that formatDate now takes an int in that position. It probably does, since adjustCalendar's int result goes the same way into createFormatter in DemoTasks.

The code leaves room for other routes. I could keep the Date locals and build a Date from the int. I could ask ListHelper to keep a Date-returning overload. Or I could just drop the local and inline the call. Wrapping would invent a meaning for the number that nothing downstream uses. An overload would leave two addDays shapes that could drift apart. Inlining would change how these methods read and give the reader no gain. Matching the declared type to what the helper returns keeps each method's structure and keeps the variable names readers already know.

The behaviour to keep is the output. Formatting reads calendar.getTime() after calendarAt and addDays have run, so whatever those helpers set on the calendar still decides the text. Changing the local's type does not affect that. In the routines where calendarPrint supplies the calendar, the earlier printing of the calculation result is untouched too. The comment in printDateAndCalculation says the string is "not formatted from the Date passed in". Once the argument is an int, that wording is wrong, so I'll change it to "the value passed in" and keep the point that the result depends on the calendar state the helpers leave behind.

Other files come along with this. The DemoTasks callers of adjustCalendar move to int as well. ListHelper itself has to carry the new addDays and formatDate signatures, and other ListHelper names are changing at the same time: printItemAndLog, appendItem and addPair become printItemLogCalendar, addSingle and makeItem. I should check whether MiscDemo calls any of those renamed helpers, and search for any remaining addDays callers outside the files I'm touching. Once these locals are gone, the java.util.Date import in MiscDemo may no longer be used. I need to check whether any other method in the class still refers to Date before deciding whether the import stays.

A test should fix the calendar's starting state. For a given routine, it should assert that the string passed to LogUtils.logDate is the same "yyyy-MM-dd" text as before. That shows the int value has no effect on what gets formatted. For the routines that put the date text into a candidate list, the test should check that the list still contains that same formatted string. Beyond that, the class compiling against the new ListHelper signatures is the main thing to confirm.